When images or files are picked in the web view, the filename reported back to the page sometimes carries the wrong extension. If the file's path contains a dot before the real extension, such as in a directory name or a multi-dot filename, everything from that first dot onward is appended to the name. The reported filename should end with the file's actual extension.

In both pick handlers, the one reading "ResultPickImage" and the one reading "ResultPickFILE", the extension is taken as the path's substring starting at `indexOf(".")`. That finds the first dot anywhere in the full path. Hidden folders, package-style directories like Android/data/com.x.y, and names like archive.tar.gz all contain earlier dots. In those cases the appended suffix is a chunk of the path plus the real name and extension. That text is then passed to `setName` and sent as `filename` in the JS array string. Switching to `lastIndexOf(".")` makes the suffix run from the final dot, which is the actual extension.

Some edge cases remain. A path with no dot at all still gives -1, and `substring(-1)` throws in both versions; I'm only fixing the wrong dot here. The last dot could also fall inside a directory name if the file itself has no extension, so a check against the last separator would be stricter. Any other handler that builds extensions with `indexOf(".")` probably needs the same fix. A test should feed in a path with a dotted directory and confirm that only the final extension is appended.